The comments in SendDeliveredWorker's response handling refer to calls by short names like e(), a() and d() that appear nowhere in the code. Readers cannot match them to the Response checks the code makes, so the comments should name the real calls.

The code branches on response.isSuccessful(), then on response.body(), and in the failure branch on response.errorBody(). The comments describing those branches instead talk about e(), a() and d(). The logic the comments describe is still accurate. On success the work returns status=false, and the "Delivered" entry is logged only when the body is non-null. A non-null error body is parsed into a StatusResponse only to be logged before a retry. The final Result.failure() is reached after a parse IOException or a null error body, and it carries no output data. Only the names are wrong, which makes the comments hard to follow.

I am changing only the names in the comments and leaving the wording and logic alone. Since no behaviour changes, no new test is needed. If the existing tests already check that success returns status=false and that the final exit returns no output, they still apply unchanged. The same unclear names show up in comments across other workers, dialogs and presenters, so those get the same rename so the codebase reads consistently.